Native ads crash or get stuck in a few situations. If the ad container has not been set up yet (for example, no activity was available), opening, hiding or repositioning a native ad throws instead of doing nothing. A "show" flag that arrives as a non-integer string, such as "1.0", or one that is missing, also throws instead of showing or skipping the ad. On rotation, an ad whose new position differs on only one axis stays where it is. The presenter should tolerate a missing container, read the show flag leniently, and move the ad whenever its position changes.

The presenter keeps the ad host in `containerView`, which is assigned in `setupContainer()` only when an activity is available. Several paths use it without checking: `openAdNative`, `openAdNativeNotAdvanced`, the hide path that calls `containerView.childCount`, and the animate call in the native listener. There are existing `containerView != null` and `containerView!!` checks, but they do nothing useful. The property is non-null, so the check is always true, and reading it before assignment throws. When setup was skipped, the first native open or hide crashes the host app.

The fix is one real check. Because the property is `lateinit`, `this::containerView.isInitialized` is the accurate test. I'll wrap it in a small private helper so every call site reads the same way. I'll use that helper to replace the fake null checks, and use it at each unguarded access. For `params`, I'll fall back to null when there is no container, because the later code already uses `params?.` safely. I considered making the property nullable instead, but that would touch every use across the class for no extra benefit. The init check keeps the change small. With no container, `placementShown` is still set in both open methods, as it is when a container exists. Whether the rest of the open flow then behaves sensibly still needs a look.

The show flag is built as `"${placementMap["show"]}".toInt() == 1`. A missing key becomes the string "null", and a value that a JSON layer probably decoded as a Double becomes "1.0". Both throw NumberFormatException, and "1.0" clearly means show. I'll parse with `toDoubleOrNull()` and compare to `1.0`. Then "1", the integer 1 and 1.0 all show the ad, while "0", a missing key or "abc" skip quietly. A value like "2" still skips, as before. I'll update the comment above it, which describes the throwing behaviour.

The orientation handling asks `positionX != view?.x && positionY != view?.y` in all four orientation branches. That moves the ad only when both coordinates differ, so a placement that changes only x or only y between orientations stays put in non-advanced mode. The intent is clearly to move on any difference, so each branch becomes `||`. If `view` is null, `view?.x` is null and the comparison is true, so it tries to move, which matches what happened before when both sides differed. The branch's own comment describes the old rule, so I'll rewrite it. I'm not changing the advanced-mode fallback below it.

The `setPositionContainerRotation` calls in those branches pass `containerView` directly. Whether the orientation handler can run before the container exists is something I still need to check. If it can, it needs the same guard.

Tests should cover the following:
- The show flag: "1", 1, 1.0 and "1.0" display the ad, while "0", null, "abc" and "2" do not, and none of them throw.
- A presenter whose container was never set up: calling open, open-not-advanced and hide completes without an exception, and the animate path in the listener is skipped.
- Rotation: a stored position that differs from the view on only x, or only y, causes a move in non-advanced mode.
- Identical coordinates cause no move in non-advanced mode.